The chat screen for talking with the admin has three network callbacks that are hard to read because of unclear local names: the response string is called myJSOND, each array element is called dataCount even though it is not a count, and the date formatter is called f2. Anyone maintaining the chat parsing has to decode these names before changing anything. I want these callbacks to read clearly, with names that say what each value holds, while the behaviour of sending, loading and displaying messages stays exactly the same. The sibling advisor chat screen is being tidied the same way.

Three callbacks in AdminChat pass a Callback<String> to SendData.send. One goes to insertchat2.php and two go to GetChatWithAdmin.php. Each onResponse takes a string named myJSOND and parses it into two JSONArray objects, j and jsonAr, from that same string. It loops over jsonAr's length, takes element i of j into a JSONObject named dataCount, and parses that element's "result" string into jsonObject. It then builds a SimpleDateFormat named f2 with the pattern "yyyy-MM-dd HH:mm:ss", calls parse on the "date" field, and reads the parsed time back through f2.getCalendar() into a final Calendar cal. The runOnUiThread block uses cal.

The trouble is the names, not the logic. "myJSOND" is unclear and hides that this is just the raw server response. "dataCount" suggests a number when it is one array element wrapping a "result" payload. "f2" says nothing about its job. I am renaming them to response, item and dateFormat, and I am doing the same in all three callbacks so the repeated blocks stay recognisably identical. In MoshaverChat the matching cleanup renames mychatme to margin and the sendChatItem parameter test to input.

I am keeping this a pure rename. The code suggests bigger cleanups. The duplicate JSONArray parse (j and jsonAr from the same string) could collapse into one. The two GetChatWithAdmin callbacks could share a helper. Parse's return value could be used directly instead of leaning on getCalendar(). Each of those changes behaviour or structure and deserves its own review. The getCalendar() approach in particular works because parse updates the formatter's internal calendar. Swapping it out could shift how the time zone or the Calendar instance is handled, so I leave it alone. I also keep j and jsonAr as they are and only rename the names that are actually misleading.

Scope is the main thing to watch. Each variable is local to its own onResponse, so renaming inside one callback cannot clash with the others. The anonymous Runnable inside each loop captures cal and other finals, not f2 or dataCount. I still need to check every use inside each runOnUiThread body. If anything there refers to dataCount or f2, it needs the new name too, or the file won't compile. "response" is a common name, so I also need to make sure it doesn't shadow an outer field or variable those inner blocks rely on. The "result", "matn" and "date" keys, the Log.e calls and the map.put calls stay untouched.

Nothing outside this file depends on these names, because they are parameters and locals of anonymous classes. The MoshaverChat renames are just as local. sendChatItem's parameter name doesn't affect callers, and "matn" is still sent as the request key.

There is no new behaviour to test. The check is that the project compiles and the chat behaves as before. Inserting a message through insertchat2.php should still populate map with the text and date keys. Loading history through either GetChatWithAdmin.php path should still show each message on the correct side with the time parsed from "date". If there is an existing test that parses a sample array of {"result": "..."} entries, it should pass unchanged.